The deserialization code in BridgeInformationResponse that reads bridge parameters is harder to read than it needs to be. The list holding the parsed parameters has an unclear name, bridgeParameters2, and there are throwaway local variables for file extensions and default values. Tidy this up so the parsing reads plainly, with no change in what gets parsed or set on the bridge.

Right now the method builds an ArrayList called bridgeParameters2, loops over each "BridgeParameter" child, fills a BridgeParameter, adds it to the list, and finally hands the list to bridge.setBridgeParameters. The "2" suffix is unclear. Nothing nearby seems to need a different name, though I should check that no other local or field in that scope is already called bridgeParameters before I rename. Inside the loop, each FileExtension's text goes into a local String that is used once and then added to fileExtensions. DefaultValue's text also goes into a local String just to be passed to new BridgeParameterValue. These temporaries add nothing, so I pass getText() straight through in both places.

This is only a readability cleanup. The order of calls stays the same. Parameters are still added in document order. An empty extension list is still not set, and a missing DefaultValue child still leaves the default unset. That is why I keep it to inlining and a rename and touch none of the conditions or comments. Existing tests that round-trip a bridge information response should be enough. If there aren't any, a test worth having would deserialize a message with several parameters, some with extensions and defaults and some without, and check that order, extensions and default text come through unchanged.